The generated binding classes touch DataBindingUtil through a static field called `a`. That name is unclear and says nothing about what the field holds. These classes should refer to the binder mapper by a meaningful name, consistent with how DataBindingUtil exposes it elsewhere in the project. Readers should see at once that the line only ensures the mapper is initialized.

Right now three static factories in ItemBrandCategoryBinding read DataBindingUtil.a into a local DataBinderMapperImpl. That covers two of the inflate overloads and bind(View). The local is never used. The read exists only so DataBindingUtil's static state is initialized before the call forwards to the overload that takes a null component. The field name `a` hides that purpose. The in-code comment already calls it "the mapper", so the reference should be sMapper to match. I will rename only the field access. The forwarding calls and the null component stay as they are. Deleting the unused local would be tempting, but it would drop the initialization side effect the comment describes.

The same three-method pattern appears in many sibling bindings: ItemBuyFromShop, ItemShopBrand, ItemEstore, the skeleton variants and others. All of them must switch together, and the field on DataBindingUtil itself must probably be renamed too, or nothing compiles. A test should check that the project builds and that inflate and bind still return bindings with a null component.